The theme picker does not build. The background task that scans for installed keyboard themes calls helper methods on the theme list screen under names that no longer match what that screen provides. The dialog dismiss listener has the same problem with the call that refreshes the selection. Theme scanning and listing should work again. Once the scan finishes, it should gather the GO Keyboard, superkeyboard, betterkeyboard skin, iKeypad, CM10 and skin themes and then fill the installed-themes preference list. Nothing else about the behaviour should change.

Right now ThemeScanTask's scanThemes runs only when themeList.builtInThemes is false. It calls getBuiltinAndroid2Themes, getThemesFromPackage and getBuiltInThemes on ThemeList. When the task finishes, onPostExecute and finishScan call showThemes. ThemeList's real methods are named getGoKeyboardThemes, queryThemes, getIkeypadThemes and populatePreferences, and all of them are private. So the task calls names that do not exist, and it could not reach the real methods anyway, even though it sits in the same package. ThemeDialogDismissListener has the same fault: it calls updateThemeSelection, but the method is updateCheckedState, which is also private.

I could add wrapper methods with the old names to ThemeList. That would only leave two names for each action. I will point the callers at the existing methods and drop those methods from private to package-private. They do not need to be public, because the callers are package-level helper classes. The call order and arguments stay the same: queryThemes still gets the superkeyboard action with type 4 and the betterkeyboard skins action with type 1, and getCm10Themes and getSkinThemes are called as before. Both post-execute paths should call populatePreferences and then dismissProgressDialog.

A few other things in ThemeList probably need attention at the same time. The built-in theme loop refers to the themes through a type and fields whose names are unclear, so it should use readable names. A skin whose parseSkin returns false should be skipped so it does not become an entry with no title. The first check is that the whole thing compiles. After that, a useful test starts the theme list and checks that the installed_themes group fills in after the scan.